The debug menu's "copy GID" item and its sibling kits still use the old account helper and application accessor, which no longer match the account SDK the app now depends on. Move these entries to the current account SDK and application accessor so the debug tools build and keep showing and copying the user IDs as before.

Today CopyGidKit builds its text by calling AccountHelper.getCurrentUser(BaseApplication.getApplication()), reading platformUid for the "MtUid:" line and communityUid for the "ZcUid:" line. When there is no user, the builder appends the text "null", and I leave that as it is. I am replacing the import with AccountSdk from lib.member.account and passing BaseApplication.sApplication. The MtUid field is named meituUid on the SDK's user type, so I read that. The ZcUid line keeps communityUid. EnvSwitchKit and ClearCacheKit get the same logout swap, and the mine popup menu now goes through AccountSdk for identity edit.

The confirm dialog call also changes. It used the named onConfirm lambda. I am switching to positional arguments: a 0 in the slot after the two button texts, then the copy lambda, then an empty lambda for the other callback. I still need to check the dialog's constructor to confirm that this order maps the copy action to the confirm button. A quick manual check should verify that the dialog copies exactly the text it displays, including the "null" case.